On the full-alarm duration settings screen, the back button and the bottom navigation-bar inset use references that don't line up with this screen. The back arrow should use this screen's back navigation, and on Android R and later with a navigation bar, the content should sit above that bar.

Right now the back button gets NavigationClickListener.alarmDuration. That constant is one of two instances keyed by kind 0 and 1, and its name is unclear about its purpose. The inset code casts binding.navigationBarSpacer's layout params to FrameLayout.LayoutParams and sets its bottom margin to the navigation_bar_height dimension. I want the margin on binding.layoutContent, the content container, so the whole content lifts clear of the bar. That cast only works if layoutContent's parent really is a FrameLayout, so the layout XML still needs a check. Otherwise this throws at runtime.

For the listener, I'll refer to it under a name the screen reads as "back", aliased to the same kind-0 instance, so behaviour stays identical. The guard on SDK_INT >= R and hasNavigationBar stays as it is. A test should cover a gesture-nav device without the bar (no margin), an R+ device with the bar (the margin equals the bar height), and a tap on back that still navigates back.